The vote summary dialog loads avatars and rank badges through calls like `g.b(mContext).a(...).b(...).a(...)`. These single-letter class and method names are unclear and do not read as Glide's public API. Nobody can tell from them what is being loaded, which placeholder is used, or where the image ends up. They should also line up with the library the project compiles against. The dialog should use Glide's standard, readable loading calls, matching the other screens being moved the same way. What each branch displays must not change: circular avatars with the same placeholder, and the same badge drawable for each vote range.

Right now the dialog imports `com.bumptech.glide.g` and builds every image request as a chain of one-letter calls. In the avatar cases it calls `g.b(mContext)`, then `.a(url)`, `.b(2130838930)`, `.a(new GlideCircleTransform(mContext))` and finally `.a(view)`. In the badge cases it is just `g.b(mContext).a(Integer.valueOf(R.drawable.x)).a(rankBadgeView)`. Because `a` is used for the source, the transform and the target, the chain can only be read by position. That is the core problem: the code does not say what it does, and it depends on names that are not the library's documented surface.

The fix is to use Glide's documented fluent API. That means `Glide.with(mContext)`, then `load(...)` for the URL or resource id, `placeholder(...)` for the loading drawable, `transform(...)` for the circle crop and `into(...)` for the ImageView. I considered wrapping these chains in a small helper, since the avatar chain repeats almost verbatim four times. For now I keep each call in place as a direct translation. The sibling dialogs and adapters are being converted the same way: CanvassDialog, JudgesCourseFragment, PlayerRankAdapter and AuditionPlayerAdapter all go to `Glide.with(...).load(...)` chains ending in `into(...)`. A helper in only one file would make this one the odd one out. Keeping the call order unchanged also makes each conversion easy to check against the old chain.

The mapping has to stay faithful branch by branch. The self-avatar at the top goes into `selfAvatarView`. In the leading case the number-one player's portrait goes into `rankBadgeView`. In the other case the number-one portrait goes into `selfAvatarView`, and the user's own portrait goes into `rankBadgeView`. That swap is easy to get wrong when rewriting, so I check each target explicitly. The badge branches load `R.drawable.r8`, `o2`, `r4`, `r_`, `r2` and `r6` through `load(Integer.valueOf(...))`. They keep having no placeholder and no transform, as before. The `StringUtils.isEmpty` guards around portraits stay, so empty head images still skip loading entirely. The placeholder stays the same numeric id it was, so what appears while loading does not change. Whether that literal should become a named resource is a separate question worth a look later.

`Glide.with(mContext)` takes the dialog's context exactly as the old entry point did. Any lifecycle behaviour tied to that context should be the same, though I should confirm that the context passed is what I expect when the dialog outlives its activity. `GlideCircleTransform` is passed to `transform(...)`. That probably requires it to be a bitmap transformation type the public API accepts. The adapter conversions show the transform being typed as `BitmapTransformation`, so I need to confirm `GlideCircleTransform` extends that.

Beyond this file, the import switches from `com.bumptech.glide.g` to `com.bumptech.glide.Glide`. Every other caller still using the short names needs the same treatment, or the build will mix both styles. The fragment's `d` target and `load.b.b.c` disk cache constant map to `GlideDrawableImageViewTarget` and `DiskCacheStrategy.SOURCE`. I still need to search the rest of the project for remaining `glide.g` references.

A test should pin down which image lands in which view for each vote range. Using a fake or recording image loader, it should check the boundary values the conditions name. For example, 1–2 gives `r6`, 3–4 gives `r2`, and 8–9 gives `r_`. The 5–7 range also gives `r_`, but only when `leadPercentToday` is not 100. Then 10–19 gives `r4`, and 20–29 gives `r8`, as does 30 or more when `leadPercentToday` is below 90. It should also check that both avatar views receive the right portrait URLs with the circle transform in the two leader branches.